The API client is obtained in many different ways across the app. Some call sites use ApiClient.getApi(), others getApis(), restApis2(), or a restApis property. Requests are started through enqueue, enqueueCall or subscribe, and some pass trailing null and numeric arguments. Every screen should get the RestApis instance through one consistent accessor and start requests through one consistent call, so the networking code is easier to read and change. The delete-confirmation paths for profiles, catalogs, clients and gallery photos are part of this.

In the delete confirmation listener, each of the four branches checks the activity type. It shows the custom dialog, calls ApiClient.getApi() to get a RestApis, reads the activity's userToken (and cardId where one applies), and enqueues a delete. Elsewhere the same client is reached through getApis(), restApis2(), or a restApis property. Having several names for one thing is the whole problem: nothing tells a reader whether they return the same instance. Any change to how the client is built has to be made against all of these spellings.

I'm settling on a single getRestApis() accessor, named after the type it returns and reachable from both Java and Kotlin. That rules out keeping just one of the older names. In this file the change is only that call in each of the four branches. Tokens, card ids, the dialog handling and the enqueue calls stay as they are. The removal of the row right after enqueue returns also stays. Other files need matching edits. Their enqueue calls drop the trailing null and numeric arguments, and enqueueCall and subscribe become enqueue. RestApis.Requests.getFramesWithDefaults becomes RestApis.Defaults.getFramesWithDefaults. I still need to check that ApiClient offers overloads matching those new argument counts. I also need to confirm that every old accessor name is gone, so nothing still refers to one.

Behaviour should not change. A test should check that getRestApis() returns the same instance that getApi() used to return. It should also check that each delete branch still sends its request with the same token and card id, and that a null token or card id still throws before any request is made.